The radio option listener has meaningless parameter names (radioOptionAdapter, optionViewHolder, i, z), which make its constructor and check callback hard to read and maintain. Rename them to say what they hold, without changing any behaviour.

RadioCheckListener implements CompoundButton.OnCheckedChangeListener. It stores an adapter, a holder and a position, and in onCheckedChanged it returns early unless the button became checked. The fields already have clear names, but the constructor parameters are radioOptionAdapter, optionViewHolder and i, and the callback's flag is z. A reader has to map i to position and z to the checked state in their head. That matters most here, because the comment about the previous button being unchecked and firing the listener again depends on getting the checked flag right.

I rename the constructor parameters to match the fields they fill: adapter, holder and position. Each assignment then uses this. to tell field from parameter. I rename z to isChecked, which reads naturally in the early return. Parameter names are not part of the Java call signature, so callers and overrides need no change. The logic stays exactly the same, so no new test is needed, only a check that existing tests and the build still pass.